The settings screen code, with its restart blocks, option picker, shared label helper and showcase screen, is hard to read and maintain. Its parameters and calls use short names like qu1, up1, yj1, x01, bs1, wt2, hg1 and kq1, which say nothing about what they are. A reader cannot tell a composer from a modifier or a list state without chasing each one down. I want these types and helpers to have names that say what they are, used the same way in every file that refers to them. Nothing about what the screens do or show should change.

Right now the settings list content takes its settings state as qu1 and its launcher as up1. ListScrolledCheck takes a yj1, and the restarters for the export section and licences screen cast their composer argument to x01. OptionPicker takes an x01 composer, SharedComposables.label takes a bs1 modifier, and showcaseScreen builds its column with wt2.c and its lazy list with hg1.a plus padding from kq1.e. The code runs, but each of these names hides its role. You only learn that x01 is the composer and bs1 a modifier chain by reading how they are used.

What I want is for the names to describe their roles. qu1 becomes MutableStateValue, up1 becomes ActivityResultLauncher and yj1 becomes LazyListState. x01 becomes ComposerBase and bs1 becomes ChainModifier. wt2 becomes SizeModifierCalls, hg1 becomes LazyColumn and kq1 becomes PaddingAndResults. The same renaming reaches the Java side: SettingsScreens.exportSection takes a ComposerBase, its body works with ChainModifier and ColumnMeasurePolicy, and b70.a becomes EmptySentinel.a. UiComponentsKt.card and the kit's restarter classes follow the same pattern. Each is a one-for-one replacement. I am not touching logic, group keys, change-bit masks or the arguments passed.

I could keep the old names and add typealiases, or put descriptive comments next to each use. Aliases would let me move in small steps, but the cryptic names would live on beside the new ones, and readers would meet both. Comments drift from the code and do nothing at call sites in other files. A real rename makes the type itself carry the meaning everywhere, so I am doing that. Names I have not worked out yet, like u50 in the kit restarters and ri1.t for string lookup, stay as they are for now rather than getting a guess.

The main risk is consistency. Every reference has to move together: declarations, parameter types, and casts like `composer as ComposerBase` in the restarters. That covers the Kotlin restarter file, the Java SettingsScreens and UiComponentsKt classes, and whatever else declares or uses these types. I also need to check every caller of exportSection, licencesScreen, OptionPicker, label and card, since their signatures change. One missed spot is a compile error, or, with an unchecked cast through Any?, a failure at runtime. So I'll search the whole project for each old name, not just these files.

Some things I am deliberately leaving alone. ListScrolledCheck still casts its state to ColorHolder before reading firstVisibleItemIndex and firstVisibleItemScrollOffset. That is an odd pairing next to the new LazyListState type, and it deserves its own look later. Changing it here would mix a behaviour question into a rename. The restarters still OR `changed` with 1. Comments that mention the sentinel move to the new name so they keep matching the code, for example in exportSection and card.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, behaviour should not change. A UI test should show the settings screen still draws the appearance, scanning, export, auto-save folder, privacy and about rows. Picking an option in the export section should still reach the callback. The top bar's scrolled state should still flip once the list moves past its first item or offset. The showcase screen should still show its top bar with back and its sections in the lazy list with the same padding. Restart paths are worth a test too: recomposing the export section and licences screen through their restarters should work with the renamed composer type.